The product detail screen gives several fields names that say the wrong thing. The image gallery fragment is stored as couponFragment. The gallery's gesture detector is called gestureDetector2. The title container height is kept in reviewShowCount, and the SKU layout height is kept in lastOffset. These names mislead anyone reading or testing the code. The fields should have names that match what they hold, and behaviour should stay exactly the same. Tests should refer to the gallery by its real purpose.

Today, when DetailGestureListener.onSingleTapUp sees a tap and the product detail has large images, it checks activity.couponFragment. If that fragment is missing or not visible, it builds a ProductGalleryFragment and stores it in couponFragment. It also sets the pager listener and adds the fragment under the ProductGalleryFragment simple name. Nothing in this path involves coupons. hideFragment and onKeyDown describe the same object as a "coupon fragment". Other fields have the same problem. reviewShowCount is set from the height of product_detail_title_container in DetailTask and DetailTitleRunnable. lastOffset gets skuLayout's height, and gestureDetector2 is the gallery tap detector. The names hide what the scroll logic compares against.

I'll rename couponFragment to galleryFragment, gestureDetector2 to galleryGestureDetector, reviewShowCount to titleHeight and lastOffset to skuLayoutHeight. I'll also update the comments that describe them. This is a pure rename, so every caller has to move with it. In this listener that means the visibility check, the assignment, the pageListener cast and the fragment add. Elsewhere it means ModeTouchListener, DetailTask, DetailTitleRunnable, ReviewsUpdater, the scroll handler's pinned check, hideFragment, and the Java test, which reaches the field through the generated getter. The getter therefore becomes getGalleryFragment. The fields marked @JvmField keep direct Java access under their new names.

I'm leaving the local variable in onSingleTapUp named couponFragment. It only holds the value for the visibility check, so it doesn't affect behaviour. Renaming it too would probably be cleaner. The existing gallery test should still pass once it uses getGalleryFragment. It checks that a tap opens the gallery with title "1/2", that paging shows "2/2", and that back hides the fragment without finishing the activity.